The selected-center preferences already reserve storage keys for the center's address and for whether the center requires two-factor authentication, but nothing can read or store either value through the class. Other code needs both. It also needs to reach the underlying preferences file and key names directly, as it will with the other preference classes. Stored key strings must stay the same.

Right now SelectedCenterPreferences keeps the SharedPreferences instance and every key name private. It exposes setters for the center id and name, and its comment says missing values read as an empty string rather than null. centerAddressKey and require2faKey are declared, but the class offers no accessor for either, so the address and the 2FA flag can't be saved or read through it. I'm adding a getter and setter pair for each. The address follows the class's empty-string convention: getString can return null, so I fall back to "" rather than hand callers a nullable String. The 2FA flag is a boolean that defaults to false when nothing is stored, which treats an unknown center as not requiring it. Writes use apply(), like the existing setters. I'm keeping the key strings exactly as they are so values saved earlier still resolve.

I'm also dropping private from preferences and the key fields. The sibling classes (LoginPreferences, VersionPreferences, DeviceIdPreferences and the rest) get the same treatment, which suggests code elsewhere reads these files and keys directly rather than through accessors. The alternative would be to keep everything private and add a wrapper for each use. That wouldn't serve those callers, though which callers they are still needs a look. A test should round-trip both new values, check that a fresh file gives "" and false, and pin the key names "CENTER_ADDRESS" and "REQUIRE_2FA".